The recognition provider dialog does not render its title and its selection marker the way the other settings dialogs and screens do. The selected provider is tagged under a separate "Selected" kind instead of appearing as ordinary text. Make the title and the selected-provider marker consistent, so tests and UI dumps read every dialog the same way.

In providerDialog, the title is currently emitted as a plain text node built from R.string.recognition_provider_dialog_title. The selected provider is emitted through UiRenderer.text with the kind "Selected" and the bare provider name. Other dialogs in this work move to one pattern. Titles come from the shared ActionIconContent title content, with a kind per dialog; the preferences top bar uses kind 0 and the services dialog kind 15. The selection marker becomes a "Text" node reading "selected " plus the name, as SettingsSections now does and as the audio source options do with their group title before the name. I want the provider dialog to follow that pattern. I'll invoke ActionIconContent with kind 11 for the title rather than keep a hand-built string, so the title stays in one place.

The message, the radio buttons and the optional fields are unchanged. I still need to confirm that kind 11 really resolves to the recognition provider title. A test should check three things: the dialog shows that title, each of Audd, AcrCloud and Shazam appears as a radio button, and exactly the selected provider adds "selected <name>" as a Text node. No "Selected"-kind node should remain.